While airborne, the Nikkori pinecone mob sometimes checks the wrong column of blocks. At negative X or Z coordinates it looks one block off from where it actually is. It should check the blocks directly beneath its true position on both sides of zero.

In the airborne branch, the mob builds blockPos1 from its coordinates by casting the doubles to int. It then checks that block and the two below it against Blocks.field_150353_l. A plain int cast truncates toward zero rather than flooring. At a position like x = -0.3, the cast gives 0, but the block the entity occupies is -1. So for any negative fractional X or Z, the check lands on the neighbouring block toward the origin. The behaviour is correct only in the positive quadrant.

The fix is to floor X and Z with MathHelper.func_76128_c, which matches the usual entity-to-block conversion. I am leaving the Y cast as a plain int. Presumably the mob only goes there at positive heights, but that is worth a look before I leave it alone. Nothing else needs to change. A test should put the mob midair at negative fractional X and Z above the target block and confirm that block is detected. It should also confirm positive coordinates still resolve as before.